The render components assemble their provider sets and keyed provider maps with our own home-grown set, map and map-factory builders. These duplicate the multibinding factories that Dagger already ships. That means extra code to maintain, a separate test only for set merging, and behaviour that can drift from what Dagger-generated components do. The wiring in the render components should use Dagger's standard set and map factories instead. Every set and map should keep the same entries, keys and sizing, so the wiring follows Dagger's documented semantics and the duplicate helpers can go away.

The render component constructor builds many multibindings by hand. Sets are assembled through `ProviderSet.builder(plain, collection)` with `addProvider` and `addCollectionProvider`. Keyed handler maps use `ProviderMap.builder(n)` with `put` or `putFactory`. The single adapter map uses a `ProviderMapFactory.builder()` that takes no size. The comments keep each builder's numbers in step with the add calls that follow it: (2, 0) for headers, (39, 1) for the module set, 9 for the root commands, and so on. Dagger has the same three shapes as `SetFactory`, `MapProviderFactory` and `MapFactory` in `dagger.internal`. Keeping our own copies is the duplication I want to remove.

The mapping is close to one-to-one. `SetFactory.builder(individual, collection)` takes the same two counts in the same order, and its builder uses the same `addProvider`/`addCollectionProvider` names. So each set site only changes type names, and every count and comment stays valid. `MapProviderFactory.Builder` has no `putFactory`; its single `put` takes a provider. The recursive, external and first-party renderer maps therefore move from `putFactory` to `put` with the same keys. The adapter map is the one spot where the call shape changes: `MapFactory.builder` needs a size, and "Network" is the only entry, so the size is 1. I thought about keeping thin wrapper types named like the old ones that delegate to Dagger. That would keep call sites untouched, but it still leaves a layer to maintain, which is what I want gone. Using the Dagger types directly is simpler.

The public fields change type too. `parserConfig` becomes a `SetFactory` and `measurementCommands` becomes a `MapProviderFactory`. Whatever reads those fields needs checking. The same goes for every consumer that receives a built set or map: `InterceptorSet`, `HandlerIndex`, `AdapterRouter`, `WrapperFactory`, `ConfigHandlerFactory`, `ListenerSetFactory`, `AggregatorFactory`, `SettingHandlerFactory`, the command router and the service loader. Their constructor parameter types probably have to widen or move to the Dagger types. The providers handed in (`ValueProvider`, `CachedProvider` results, the various factories) must also be acceptable to Dagger's builders, and I still need to confirm that they implement the provider interface Dagger expects. The sibling `RenderComponent2` does the same wiring with `add` rather than `addProvider`, so it moves to the Dagger builders in step. Its comment about "no addAll" should then name `addCollectionProvider`.

For edge cases, the sizes passed to the Dagger builders are presizing values. They must match the real number of calls, as the existing comments already demand. The interceptor set interleaves collection and plain adds, and the module set mixes parent-component providers in among local ones. Neither depends on call order matching the count order, only on the totals. The command maps rely on keys going into the right map, measurement or root, and that stays as it is. Duplicate keys across separate maps are fine because each map is independent.

The existing test `providerSetMergesPlainAndCollectionProviders` exercises our own set class directly. Once the set type is no longer ours, that test checks nothing about this project, so it goes. The now-unused `Set` import goes with it, and `List` stays because other tests still use it. If the old set, map and map-factory classes end up with no callers, they can be deleted. I need to check for other users first.

For coverage, I'd rather pin the wiring than the library. A test could build the component and check that the header set yields both default entries. It could also check that the handler map resolves `RenderMode.SIGNALS` and `RenderMode.RENDERER`, that the measurement and root command maps hold their expected keys without overlap, and that the adapter router resolves "Network". A set that merges plain and collection providers, such as the rules set, should still flatten the collection contents together with the single default rule.